The convoy patrols set ship and target fields through accessors whose names do not match what the values mean. Formation x/y offsets go into "angle" and "bearing", a target's capacity goes into "distance", and the ship's target list is called a damage list. This misleads anyone reading or extending patrol code. The accessors should be named for what they hold, with spawning behaviour unchanged.

In SeamineConvoyPatrol, each follower copies the leader's position and target point plus a formation offset. It then calls setAngle(leader.getAngle() + p[0]) and setBearing(leader.getBearing() + p[1]). Adding an x offset to an "angle" and a y offset to a "bearing" only makes sense if those fields are really the x and y of a control point, so I'm renaming them to setControlX/setControlY. The same mismatch runs through createShip. setDamage receives what I'm calling the escort setting, setEscort, though the argument is still a Damage constant. Target.setDistance is fed ShipFactory.getShipCapacity, so it becomes setCapacity. getDamageList returns the List<Target> we append to, so it becomes getTargets.

These are pure renames, so the values, offsets and sizes stay exactly as they are. Ship and Target need the matching accessors, and every convoy patrol using the old names has to move together: Double, Heavy, Storm, Sc, Large (merchants and escorts), and probably other callers I still need to check. A test should pin down three things. A follower's control point equals the leader's plus the offset. Each ship carries one unsunk, unspotted target whose capacity matches ShipFactory.getShipCapacity for its type. Followers still take the leader's size.